In the horizontal card view holder, the local variable that holds the card title's font size is named font_size_text, yet it reads the "font_size_title" preference. The name misleads anyone reading or editing the code. It should say what it holds, with no change in behaviour.

HorItemViewHolder reads the "font_size_title" preference and applies it to the title TextView through setTextSize. The comment above the read even says the title follows the title-size preference, not the text size. The variable is still called font_size_text, though, which invites someone to "fix" it by switching to the text-size key, or to confuse it with the real font_size_text in other holders. I rename it to font_size_title at its declaration and at its one use in the parseInt call.

I keep the key, the default of "1", and the parsing exactly as they are, so runtime behaviour is unchanged. A non-numeric stored value would still throw, as before. The work on the other holders and activities is a separate cleanup. There is nothing new to test beyond checking that a changed title-size preference still resizes the card title.